Our calls test suite is about to gain tests for the one-tap call sheet: a guest calling a number that needs no log-in on a free account the server lends, and a user with the phone service calling over VoIP. Today tests leak state into each other. Several call-related singletons survive between tests, as do event-bus subscribers from screens that never closed. There is also no simple way for a test to have the forbidden-number and guest-callable-number lists loaded the way the main screen loads them at start. Each test should start clean and be able to load those lists first.

The shared test base clears a set of static singletons between tests by setting them to null through setStatic. Among them are CyvabexManager's instance, JCClient's sClient, JCCall's sCall, MtcEngine and JCClientThreadImpl's sInstance, and the various VoiceCallActivateCtrl and CallClient instances. After that it resets CallUtils.rcs_login_time. The one-tap tests log in to the VoIP platform with a lent account and check CyvabexManager's client user id, so more of the VoIP layer's statics now matter. JCAccount's sAccount, JCNewPush's sPush, JCMessageChannel's sMessageChannel and JCConfig's sConfig probably hold onto the previous client and its callbacks. If they are not cleared, a second login in a later test could talk to a stale object. For the same reason I also clear CalloutOneKey's mCalloutOneKey and RegisterTimer's registerTimer. Both are app singletons the one-tap path most likely touches.

EventBus is a subtler leak. Robolectric activities that a test never destroys stay registered on the default bus. A later test that posts a login or call event would then wake handlers on dead screens. Unregistering each one by hand is impractical. Nulling EventBus.defaultInstance makes the next getDefault() build a fresh bus, which is simpler. I add a short comment there, because the reason is not obvious from the field name. I still need to confirm the field really is named defaultInstance in the EventBus version the app uses, or setStatic will fail.

For the lists, the main screen fetches them at start. The sheet decides which rows to offer, such as "called by free", from the parsed forbidden-dial and free-login data. The new helper calls CallLogic.queryForbidDialList and queryFreeLoginList with StringCallbacks. Each onResponse feeds the body to ForbidDialInfo.parseForbidDial or FreeLoginNumBean.parseWhiteList and bumps a counter in a one-element array. The helper then waits up to 5000 ms for both to arrive. Going through the real query and parse calls is better than writing prefs directly, because it keeps the test honest about the parsing path. onError is left empty, so a failed query simply times out the wait. The counter is an array so the anonymous classes can increment it.

The tests themselves should pin down the outcomes. Starting from the sheet, the guest row must lead to CallingActivity carrying the same number. Exactly one free account must be lent, and CyvabexManager must be logged in as that account's sipUserName. The VoIP user's tap should likewise reach the calling screen.